The table-of-contents and bookmark list adapters in the top bar popup each keep a count field named mAryBooksData_temp_size. The name is misleading. It says "books data", but in the section/TOC adapter it holds the number of sections or TOC entries, and in the bookmark adapter it holds the number of bookmarks. The name also breaks the member prefix style used elsewhere. Give each field a name that says what it actually counts, so the padding logic reads clearly. Behaviour must not change. The matching adapters in the SD toolbar controller should get the same treatment.

In the section adapter, the field is reused in several places. First it takes the size of mAryTocPageIndex_temp. Then, in the version-specific branches, it takes the size of mArySectionData_ver2_temp or mArySectionData_ver1_temp. Each time it is compared against MIN, and if it is below MIN the list gets MIN minus that count null entries so the white-concept layout always shows a fixed number of rows. The bookmark adapter does the same thing with mAryBookmarkInfo_temp. In both adapters the field only holds the size of a temp list that was just built. Nothing about books is involved, so the name mAryBooksData_temp_size is simply wrong for what it stores.

I'm choosing a per-adapter name over one shared neutral name like a generic "count". mnSectionCount fits the section adapter, since every assignment there is a section or TOC-entry count. mnBookmarkCount fits the bookmark adapter. The mn prefix matches the int members already present, such as mnItem in the SD toolbar controller's bookmark adapter. I'm also keeping these as fields rather than turning them into locals inside the method. That would be a larger change, and I would first have to check whether anything else in the adapters reads the value.

There is one subtlety. The count is read before the nulls are appended, and the loop bound MIN - count is evaluated against that stored value, not against the growing list size. Renaming does not touch any of that, as long as every read and write in each padding block is renamed together. That covers the assignment, the comparison and the loop bound in each of the three blocks of the section adapter and the one block of the bookmark adapter. If I miss one occurrence in an inner class, it won't compile, because the old field no longer exists. So any mistake will surface as a compile error rather than a silent bug.

The SD toolbar controller has the same pattern: a section adapter with TOC and version-2 section padding, and a bookmark adapter. Its copies need the identical rename so the two implementations stay parallel. Its Korean trailing comments already describe the count as the section list count and the bookmark list count, which supports the new names. I should grep the project for any other occurrence of mAryBooksData_temp_size, for example in other adapters or via reflection, before I'm done.

A test should check that padding is unchanged. With fewer items than MIN, getCount returns MIN, and the trailing entries are null. With MIN or more items, no nulls are added. This applies to TOC entries, both section-data versions and bookmarks. Since this is a pure rename, a successful build plus those adapter-count checks should be enough.